The quiz list screen and a couple of other activities spell out fully qualified class names inline, such as the quiz model, LayoutInflater and View, while the rest of the code uses short names. This makes the adapters noisy and inconsistent to read. The code should use simple class names throughout, with no change in behaviour.

In QuizActivity, the mSuggestingItems field, TeachingAdapter's getItem return type and the local item in getView all name com.ixralio.pro.models.Quiz in full. The inflater field and its cast name android.view.LayoutInflater, and the view local names android.view.View. Yet getView's own parameters already use plain View and ViewGroup, so View is clearly imported and the long form is simply inconsistent. I am switching each of these to its simple name. This is purely a readability change. The runtime types are the same, so the adapter still reads the shared mSuggestingItems list just as its comment describes.

The one real risk is compilation. The short forms only resolve if Quiz and LayoutInflater are imported, so I need to check the import block and add whichever is missing. I also need to make sure no other class named Quiz is already imported and would clash. The same cleanup applies to the SuggestingAdapter constructor cast in QuizAnsActivity and to the onClick parameter in SettingsActivity, and other files probably need it too. No new test is needed beyond a clean build and a quick check that the quiz list still inflates and renders its rows.